The master-file DAO returns nothing for a policy's installment details or its expiry date in the policy history. Writing a policy to the master file only stores the main policy row, so the history, documents, items and vehicles never reach the master file. Renewal extraction and other master-file reads need all of this data to be there and to be returned.

Right now getInstallmentDetails and getIumpl1h_expdt_polno just return null. insertToMasterFile runs only the FICUW_Master.INSERTIUMPL1A insert. The renewal path being built alongside this expects the master file to be complete. It renews a policy from its history and latest endorsement and rebuilds it from getMasterPolicyDetails. An empty expiry date or missing items would break that, and so would a missing history row. I'll use the base DAO's own findAll and findRow with mapped statements under the FICUW_Master namespace. That matches the existing insert style, so no hand-written JDBC is needed.

For installments I return findAll on selectInstItemMaster with the FilterVO. The SQL must order the items by installment. The expiry lookup is a findRow cast to Date, keyed by the policy number. A policy with no history row probably yields null, and callers should tolerate that. On insert, the history row goes through a merge via update, so re-posting an endorsement updates it instead of duplicating it. After that come inserts of documents, items and vehicles copied from the work file. Those SQL maps still need writing. A test should post a policy and check that all five tables are filled. It should also check that a second post does not duplicate the history row, that the expiry date comes back, and that installment items come back in order.